The doubt paywall screen still depends on an older injection entry point, an older paywall-specific theme type, and standalone fade helpers that the other paywall screens are moving away from. It should use the same shared injection, app theme and view animation helpers as its sibling paywalls, so those old pieces can be retired. Nothing visible should change. The light or dark theme must still be chosen before any view is inflated. The loading indicator must still fade in and out. The restore-purchase reveal must still play its follow-up animation when it finishes.

Today `DoubtPayWallActivity` calls `ActivityInjector.inject(this)` at the top of `onCreate`. It does this before `setTheme(getThemeResId(theme))` and `super.onCreate`, because `getThemeResId` reads `theme.isDark` to pick between the dark and light doubt paywall styles. The `theme` field is typed as `PayWallTheme`, and the `presenter` field carries only `@InjectPresenter`. Loading and the restore flow use the free functions `fadeIn(view)` and `fadeOut(view)` from `viewutil`. One of those calls passes a trailing lambda that runs once `llPrices` has faded in. The view interface comes from the `doubtpaywall` package.

The need is consistency. The health, trial and popup paywalls are all moving to `@Inject` field injection and to the extension helpers in `app.ui.helpers`, and the health paywall to `AppTheme` from `onboarding7`. This screen has to follow, or it keeps the old types alive on its own. I also need to point it at the view interface in its new `lh` package.

I'll switch the entry point to `Injector.inject(this)` and keep it exactly where it is, ahead of `setTheme` and `super.onCreate`. The existing comment explains why that order matters, and moving the call would inflate views with the wrong theme. Both `theme` and `presenter` get `@Inject`, so the injector fills them the same way the sibling screens do. I still need to check that the `@ProvidePresenter` method returns the injected presenter and doesn't build a new one. `getThemeResId` only needs its parameter type changed, since `AppTheme` still exposes `isDark`. The fade calls become `binding.progressBar.fadeIn()` and `fadeOut()`, matching the other paywalls.

The restore reveal is the awkward spot. The old `fadeIn` took a completion lambda, and the shared extension `fadeIn()` is only ever called without one. So I'll use `animateAlphaWithVisibility(1f, View.VISIBLE)` with the callback on `llPrices`, which probably matches what `fadeIn` did underneath. Inside the callback I keep setting `tvRestoreDesc` to `VISIBLE` before fading it out, so the sequence stays as it is. `hideLoading` still clears the button text before hiding the progress bar; `showYearProduct` or `showRestorePurchase` set that text again.

Other code needs a look too. The injector's component must declare an inject target for this activity and provide `AppTheme` and `DoubtPayWallPresenter`. The view interface in `lh` must keep the same method signatures. A test should pin down that a dark `AppTheme` selects `WomanCalendar_Theme_DoubtPayWallDark` and a light one the light style. It should also check that both injected fields are set before `setTheme` runs, that `showLoading` and `hideLoading` toggle the progress bar, and that `showRestorePurchase` makes `llPrices` visible. Finally, it should check that the restore button then calls `presenter.onRestoreRequested` with the given purchase.